The request handlers use hook method names `handle1` and `handle2` that say nothing about their role. That makes the chain from the session check to page serving and then to API calls hard to follow. I want these names to show what each stage handles, with no change in behavior.

SessionRequestHandler deals with the password and filter routes itself. Every other URI goes to `handle1`, which is an empty hook. IndexRequestHandler overrides `handle1` to serve known pages such as ROOT, SECURED, NOTES and the other listed constants. Any other URI goes to `handle2`. In the base class, `handle2` only logs "Unsupported" to "meobu", and APIRequestHandler overrides it to do the real API work. So `handle1` really means "handle a request that got past the session gate", and `handle2` means "handle an API request". I'm renaming them to `handleLoggedIn` and `handleApi`.

Because these are override hooks across a class hierarchy, every declaration and call site has to change together. That means the stub and the call in SessionRequestHandler, both methods and the fallback call in IndexRequestHandler, and the override in APIRequestHandler. If one is missed, the override silently becomes an unrelated method and the old method no longer dispatches to it. APIRequestHandler carries @Override, which will catch a miss there. IndexRequestHandler's `handleLoggedIn` has none, so I'll check it by hand, and I'll probably search for any other subclasses. The same pass also tidies a few vague local names elsewhere. A test should confirm that an API URI still reaches APIRequestHandler.